A multi-view tile gets into a bad state after a renewal. If a tile is demoted while a renewal is pending and the renewal then times out, the tile comes back attached to a player that has already been released. Performance sampling also carries frame counters over from an old player, so a new player is judged against numbers that were never its own. Both should be fixed so a tile's state reflects only the player it actually holds.

Today, when the renewal timeout fires, the code releases the candidate and then sets `player = active` and reattaches the performance listener. It does this unconditionally. If demote() ran in the meantime, it has already released that old player and left the tile with no player. The timeout then puts a dead player back in place, and a later renew treats the tile as if it still had a live stream. I won't reassign `player` at all on timeout. The old player is still `player` unless something else cleared it. So I only restore its performance listener when `player === active`. That leaves a demoted tile without a player. The test should start tile "a", renew with overlap, demote, wait past RENEWAL_TIMEOUT_MS, and expect the next renew to return null.

Separately, poorSamples, lastFramesDecoded, lastFramesDropped and lastFreezeCount belong to whichever player was being sampled. When a candidate takes over the tile, or a fresh player replaces a released one, those values are still the previous player's. The new player's counters start from zero, so the deltas come out wrong and the poor-sample streak leaks across players. I reset all four in both places where `player` is assigned a new instance, next to the `startedAt` update. That covers the candidate promotion path and the direct replacement path.